The questionnaire picker fragment, which lists questionnaires for the current patient with search and dividers, is built on helper types with unclear names such as f_2, w_2, d_2, m_2 and r_2, plus local wrappers for text events, debouncing and LiveData observers. Nobody can tell what these calls do without tracing them, so the screen is hard to read or change safely. Move it onto the standard AndroidX data binding, RecyclerView, activity-result, LiveData, RxJava 3 and RxBinding APIs. Keep the visible behaviour: vertical list, drawable dividers, 200 ms search debounce, monitoring state and socket updates.

Right now onCreateView inflates the layout through `w_2.t(...)` with `f_2.a` read beforehand. It builds the layout manager as `new LinearLayoutManager(1)`, makes a divider from `androidx.recyclerview.widget.r_2` and sets its field `a` directly, and loads the drawable through `c_2.b`. Along the way it reads an `h_2.a_4` value it never uses. Search input goes through `ObservableWrapper` and `Debounce(...).h(200L, MILLISECONDS)` and is subscribed with `.o(...)`. The launcher uses `new d_2()`. In onResume, the socket LiveData (`m0_2`) is observed through `ObserverAdapter(callback, 9)`. None of these names say what they are, which is the whole problem. The behaviour is fine; the readability is not.

I'll map each call to its standard counterpart. Inflation becomes `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`, and I read the root with `getRoot()` instead of the field `e`. The divider becomes a `DividerItemDecoration` with `VERTICAL`, and I give it the drawable through `setDrawable`. The drawable now comes from `ContextCompat.getDrawable`. The launcher uses `ActivityResultContracts.StartActivityForResult`. Search uses `RxTextView.textChanges(searchInput).debounce(200L, TimeUnit.MILLISECONDS).subscribe(...)`, still delegating to `StateCallback(this, 2)` via `DelegatingFunction`. The socket LiveData becomes `MutableLiveData`, and I observe it with `eventCallback::invoke` and `statusCallback::invoke` instead of wrapping each callback in an adapter object. I drop the unused `h_2.a_4` read.

I could have kept the local wrappers and only renamed them, but that leaves a parallel vocabulary next to the libraries everyone already knows. I'd rather call the library directly. The sibling files in this batch move to `MaterialDatePicker`, `ViewModelProvider`, `CompositeDisposable` and `NavController`, so going straight to the libraries keeps this fragment consistent with them.

A few spots need care. `LinearLayoutManager(getActivity())` defaults to vertical, which matches the vertical divider. It does depend on the activity being attached in onCreateView, which it should be, though `requireContext()` is already used a line later if I want to be stricter. The title call `MonitoringFragment.setTitle(this, label, null, 0, 6)` becomes `setActivityTitle(label, null, 0)`. The trailing 6 probably selects defaults, but I need to confirm `setActivityTitle` gives the same result for those arguments. `enableDisableMonitoring` is now reached through `MonitoringFragment.Companion`, so I need to check it is declared there. `StateCallback` has to expose an `invoke` that fits `Observer`. The `emptyViewBinding` fields are typed as `ViewDataBinding` so `getRoot()` resolves. Observers still bind to `getViewLifecycleOwner()`, so recreating the view doesn't stack duplicate observers.

Other files must agree with this. Wherever `SearchListBinding5` exposes `emptyViewBinding` and the root, the generated type must match `ViewDataBinding`. `AppConstants.socketEvent` and `socketStatus` must really be `MutableLiveData`. The RxBinding 4 and RxJava 3 dependencies must be on the build path. The debounce subscription returns a disposable that this fragment still doesn't keep. That was true before as well, and tying it to the view lifecycle is a separate follow-up, not part of this change.

Tests should check these points:
- The list lays out vertically with the `rv_divider` drawable between rows.
- Typing several characters quickly causes one filter call, about 200 ms after the last keystroke.
- The select-a-questionnaire label shows as the title on resume.
- The monitoring state is applied to the empty-view root.
- After the view is destroyed and recreated, a socket event or status change triggers each callback exactly once.
- A result from the question launcher still reaches `ResultDispatcher`.